Presenters and controllers that log impressions and validity warnings reach a logger through a RouteRepository class, but each one imports its own package's copy, and the field has a different name in each (LOGGER, LOADER, LOG_TAG, nativeLoader, TAG, loader). The logger type also differs between files. All of them should share one RouteRepository and one logger field. Logging would then be consistent, and the duplicate copies could be retired.

In this presenter, the traffic prompt path and reportImpression() both take RouteRepository.LOGGER as an app.log.ClassLogger from app.logging.RouteRepository. Other callers read the same idea from ueparams, params, impressions or app.params, under other field names and typed as NativeLoader. The shared repository.RouteRepository now exposes a single LOGGER, typed as logging.NativeLoader and named after the class, along with the UE3 parameter fields and isValid(). So the fix is to point every caller at that class. I could keep ClassLogger here and adapt it, but a second logger type for one field only keeps the split going. So I switch the import to repository.RouteRepository and change both local declarations from ClassLogger to NativeLoader. The ClassLogger import goes, replaced by logging.NativeLoader.

The field name stays LOGGER here, so only the types change. Whatever these locals are passed to probably needs a look, to confirm it accepts a NativeLoader rather than a ClassLogger. Other callers need the same import change and field rename to LOGGER. The old per-package RouteRepository copies can go once nothing references them. A test should check that RouteRepository.LOGGER is a single shared instance, that the traffic prompt and impression paths still log through it, and that code which warns on invalid params still compiles and runs against the new type.